The set-password screen reports the outcome of each server call (set, register, reset, the after-login and after-set-phone flows, and the third-party bind flows) through a family of generically numbered result handlers. Each one is called through whichever RxJava-style method it happens to expose, onNext for some and onError for others. Nothing in a handler's name says it belongs to the set-password fragment, and the calling convention is inconsistent. The handlers should be clearly tied to the fragment that owns them and share one uniform way of being called, with no change to what any flow does.

In `SetPswTokenCallback`, each `when` branch kicks off a `LoginLoader` call and subscribes with two lambdas. Most of those lambdas only build a handler, `resultHandlerN(fragment)`, and forward the value to it: `onNext(it)` for a success and `onError(it)` for a failure. Two spots do their own work. In the "set" branch the error lambda clears the status before showing the error, so the form can be submitted again. In "third" the success lambda posts a `ReloginEvent` and calls `FuncUtils.loginSuccessEvent`. Everything else goes through a numbered handler.

The trouble is readability, not behaviour. A reader of `resultHandler13` cannot tell which screen it belongs to without opening it. The `onNext`/`onError` names suggest each handler is a full observer, yet each is only ever used for one side. I want every handler named after its owning fragment and called one way, through `invoke`. Then success and failure handlers look the same at the call site and can be used as plain functions. The same rework is going on in the password-login Facebook callback, where `TokenCallback` and the bind success/error handlers are being replaced. The number in each new name should match the number it replaces, so the mapping can be checked side by side.

I keep the subscribe lambdas rather than passing the handler instances straight in as method references. That keeps the edit small per call site, and the error lambda types stay obvious. I also leave the two inline blocks alone: the "set" error path and the "third" success path are not handler calls, and folding them in would be a behaviour change, not a rename.

There are a few things to watch. A handler built today for `onError` must do exactly the same work when reached through `invoke` with the same `Throwable`. The same holds for success handlers and their result object. The "AfterSetPhone" and "LOGIN_OR_REGISTER"/"AfterLogin" branches subscribe without `observeOn(AndroidSchedulers.mainThread())`, unlike the others. I am not changing that here, so the new handlers must behave as the old ones did on whatever thread delivers the result. The `pswStr1!!` dereferences and the hard-coded registration/binding code stay as they are.

Beyond this file, the new handler classes each need an `invoke` taking the matching success or error type. They probably take the fragment in the constructor, as the old ones did. The old `resultHandlerN` types should be removed once nothing else references them, which still needs a search across the project. The "change" branch and any other callers that may use neighbouring numbers also need a look, so no stale reference is left.

A test should pin down that each branch still routes its success and failure to the same behaviour as before. Fake `LoginLoader` responses per flow type, then assert the visible effects on the fragment: navigation, shown errors, cleared status. Check in particular that the "set" error path still clears the status before the error appears, and that "third" still posts `ReloginEvent` on success.